When two armies fight on a square that one of their civilizations controls, the side that does not control the square is treated as the defender and gets the ownership bonus. The controlling civilization should defend its own square and receive that bonus.

In meet(), defenders start as firstArmy's units and attackers as secondArmy's. The code swaps them when civ1 equals civ3, the square's controller. That hands the defending role, and with it the ownership bonus that scout adds to the defenders collection, to secondArmy, which does not own the square. When civ2 controls it, no swap happens, so firstArmy defends. Either way the roles are exactly backwards. terrainBonus is -1 whenever either side controls the square, and that part is correct.

The smallest fix is to swap the two equality tests. The swap then fires when civ2 controls the square, so secondArmy defends, and firstArmy keeps the default defender role when civ1 controls it. I will keep the default ordering and the terrainBonus values as they are. When neither side controls the square, terrainBonus stays 0 and firstArmy still defends. If civ1 and civ2 both matched civ3, the civ2 test now runs first, so the second army would defend. Same-civ armies probably never meet, but that is worth confirming. A test should cover each controller case and check which army's units get the ownership bonus. I also need to fix the comment.